The analog watchface misbehaves when complications are switched or the face is torn down. Choosing "circle_none" after a provider complication keeps the old ComplicationItem alive. A stored key that names no complication leaves the bottom slot with no content, when it should fall back to the built-in layout as at startup. Slot data that arrives while a built-in complication shows can hit a detached layout. A destroyed face's dial still follows later dial-state changes. I want each of these behaviours fixed and covered by tests.

Today the release of the previous complicationLayer happens only in the provider branch of the setting handler. Picking "circle_none" therefore attaches the built-in layout but leaves the last ComplicationItem allocated. A key that resolves to no complication leaves content null, and the existing test even asserts that null. The public complication's b() assumes complicationLayout is non-null, yet the layout is detached once a provider is shown, so data the library delivers for the slot can land on nothing. DialBackgroundItem.onDestroy also never removes itself from the dial-state listeners.

In production I move the release of complicationLayer ahead of the branch, so every switch disposes it. After attachLayer, a null content falls back to the built-in layout, matching what initialize() does. b() returns early while no layout is attached. The dial item and the hands item drop their listener registrations on destroy. Guarding b() seems better than re-attaching a layout just to absorb the data, because the built-in layout is meant to stay detached while a provider shows.

The tests pin each of these down. After "circle_none", complicationLayer must be null. The renamed fallback test asserts that content is the manager's layout, not null. A new check observes the slot through complicationManager.d, delivers short-text data on id 101 with the stopwatch showing, and expects content to still be a StopwatchComplication with no crash. The settings test destroys the engine, nulls it so teardown does not run twice, moves dialSelector to 6, and expects dialLayer.dialIndex to stay 4.